Broadcast posts in the feed are all drawn as plain text-and-picture rows. Shared study logs and video posts get no special row. The row kind should follow from each post's own content. That way every post shows in the layout that fits it, whatever the server sends.

BroadSpeak implements MultiItemEntity, and getItemType() just returns a private itemType field. Nothing in this class sets that field, so it is probably left at its default of 0 after deserialisation, unless the server happens to send it. That sends every post to the text-and-pictures layout. The post already carries what decides its kind: extType for shared study logs, and the video field for video posts. So I drop the stored field and derive the type. "USER_LOG".equals(extType) gives 135, a non-null video gives 137, and anything else gives 0. The study-log check comes first, so a log that also has a video still counts as a log. Using equals on the literal is null-safe when extType is missing.

The adapter probably registers layouts for 135 and 137 already, but that still needs a look. Any code that set or read itemType directly must also change. A test should check all three cases, including the case where both extType and video are set.